The findID setup in the Person_fwxy activity casts every findViewById result to its concrete view type. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In findID, four lookups cast explicitly: toolbar to Toolbar, web_introduction to WebView, relat_back to RelativeLayout and tv_title to TextView. With a compile SDK where findViewById is generic, each call infers its return type from the field it is assigned to, so the casts add nothing. I plan to drop the casts and leave the assignment order, the StatusBarUtil.setGradientColor call, the WebSettings configuration and tv_title.setText(title) as they are.

One edge case matters. A wrong cast used to be visible in the source, and it would fail right at the lookup. Now the inferred type comes only from each field's declaration, and a mismatch with the layout still throws ClassCastException when that field is assigned. So each field's type still needs to match the view in the layout. No other code has to change. A test only needs to confirm that the activity still opens, the toolbar gets its gradient, the title text shows, and the web view still loads.